CheckoutCenterFragment closes itself when it receives message code 92023, a bare number. The sender and other subscribers also hard-code 92023, so a typo or renumbering would quietly break the dismissal. The code should come from one shared, named definition that every party uses.

CheckoutCenterFragment has a subscriber method whose switch on message.what calls dismissAllowingStateLoss when the code is 92023. Other places use the same number as a literal. AssistMineFragment and MineFragment post it on "event_tag_final_final_home" in clearUserInfo2FinalFinalHome. AuthorizationDialogFragment and AssistHomeFragment check for it. Nothing ties these literals together, and that is the whole problem. EventBusTags in com.talvatro.tft.app is the place to name such codes, so I import it here and switch on SETTING_EVENT_FINAL_FINAL_HOME_CLEAR_USER. The other files get the same change at the same time, including the siblings 92025, 110032/110033 and 250001.

The constant has to be a compile-time int so it still works as a case label, and its value must stay 92023 so senders and receivers still match. That value is still to be confirmed in EventBusTags. Behaviour should not change at all. A test should post the clear-user code and check that the dialog dismisses. It should also check that any other code leaves the dialog open.